On launch the IP-location lookup always calls a fixed address, so tests and builds cannot point it anywhere else. Agreeing to the agreement never brings up a splash screen. showLog prints nothing, and enterGame does not tell the Huawei SDK that the player has entered the game. All four should work.

Right now the IP-region request in MainActivity passes a literal URL to NetHelper.getUrl, while the config request probably already reads its address from Constant. The test helper sets Constant.ipUrl to a closed local port so fetches fail at once, which means the address has to come from that field and stay changeable at runtime. After setContentView I create a SplashDialog and show it, because the start test expects a SplashView on screen shortly after agreeing. The dialog is kept in mSplashDialog, probably so SplashEvent callbacks can dismiss it later. That still needs a look.

showLog and enterGame are empty stubs. I send showLog to helper.printMessage, which honours Constant.IS_LOG. enterGame calls HuaWeiSDKController.getInstance().EnterGame(). Tests should check that a failed ip fetch still reaches complete, and that exactly one SplashView is shown after agreeing.